In the e-mail binding screen, the check that decides whether a refused bind needs a fresh sign-in has a name that says nothing about its purpose. This makes the re-login path hard to follow. It should read clearly, with no change in behaviour.

Today `BindEmailActivity` has a method `getresLogin(int code)` that returns true only when the code is 401, meaning the server no longer knows the sign-in. `BindEmailTask.onPostExecute` treats 200 as success. For any other code it calls this check and chooses between `activity.login` with the server message and a plain error toast. The name is unclear and reads like a getter. I'm renaming it to `needsRelogin`, which states the question it answers. Adding a comment or a wrapper method would leave the misleading name in place, so I prefer the rename.

The condition stays exactly `code == 401`. Every caller has to move with it: the task's call site, its comment, and the activity's header comment. Other callers elsewhere in the project still need a search. A test should pin down that 401 triggers the re-login path, that 200 succeeds, and that other codes only show a toast.